The constructor of DwellerJsonAdapter, like those of the other hand-written Moshi adapters, puts each options table and adapter into a throwaway local and then copies it to the field. This is noisy and hides the constructor's real intent. Constructors should assign their fields directly, with the same behavior.

Today the DwellerJsonAdapter constructor builds the JsonReader.Options for "id", "given_name", "family_name", "phone" and stores it in a local before copying it into this.options. It does the same for stringAdapter, looked up with the "id" label, and for nullableStringAdapter, looked up with "phone". None of those locals is used again, so they add lines and nothing else. I'll assign each moshi.adapter(...) and Options.of(...) result straight to its field. The same cleanup applies across the sibling adapters (DApplication, Image, Image.SrcSet, Feedback, Volunteer.Counters), which keeps them consistent.

Behavior must not change. The key order in Options.of has to stay exactly the same, because the comment ties the indexes used in fromJson to that order (0 id, 1 given_name, 2 family_name, 3 phone). The adapter types and their label arguments also stay as they are. I keep the order comment. Existing round-trip parsing tests, if there are any, should pin this down, including which field sits at which index and a null phone being accepted.